ViewLogs still gets its debug-build flag and argument check from the old util helpers, while the rest of the app now uses the app.ads versions. It should use the same shared helpers, so that one assertion and build-flag source covers every screen and request.

ViewLogs reads "log_file_path" from its intent and checks it with Checks.checkArgument from util, using BuildFlags.DEBUG from util as well. Other classes are moving to a single Assertions class and BuildFlags in app.ads: ContactsSyncService, DeviceRegistrationRequest, CountryManager and TrackingEventRequest all call Assertions.check with app.ads.BuildFlags. ViewLogs is one of the last to lag behind. I only swap the two imports and the class name on the call. I keep checkArgument, the condition and the message as they are, so the check still depends on BuildFlags.DEBUG and a non-empty path.

The risky part is that checkArgument has to exist on Assertions with the same (boolean, String) signature and meaning as the util version. I need to confirm that before relying on it. I also need to check whether anything else still imports util.BuildFlags or util.Checks before deciding whether those can go. A small test should launch ViewLogs with and without the extra and confirm the behaviour matches what it does today.